The random quote draw is uneven: the first row comes up about twice as often as any other, and the last row never appears at all. When a row asked for does not exist, the lookups crash instead of reporting that nothing was found. One lookup reads the wrong column of its result. Opening the favorites list can also close the database connection that the adapter relies on for later calls, so those calls fail. Every row should be equally likely, a missing row should come back as null, and the favorites list should leave the shared connection open.

Today getRandomNumber returns rand.nextInt(id), a value from 0 to count minus 1. getRandomEntry then turns 0 into 1, because row ids start at 1. So draws 0 and 1 both land on row 1, and row count is never reached. That is exactly the skew being reported. The cleanest fix is to have getRandomNumber return nextInt(id) + 1, so each value from 1 to count is equally likely. I will keep the 0-to-1 mapping in getRandomEntry for callers that still pass 0, and reword the comments to match. Moving the offset into each reader instead would spread one fix across several methods. An empty table still makes nextInt throw IllegalArgumentException, and the comment keeps saying so.

When moveToFirst fails, every "else" branch still calls cur.getString on a cursor that has no row, so it throws rather than reporting a miss. Those branches in getRandomEntry, getRandomEntryA and the later single-row lookup should set the result to null, close the cursor and return. Callers that used to crash will now get null. It still needs a look whether they handle that, since a null could move the failure somewhere else.

The later lookup reads index 1 on success. I will read index 0, on the inference that its query returns the value in the first column. I should confirm this against the query text before relying on it.

getFavoriteList takes the helper's readable database and closes it in finally. The helper probably hands back the same instance that open() stored in db, so closing it breaks every later adapter call. I will skip the close when database is db, and update the doc comment to say so.

Tests should pin down four things. Over many draws, getRandomNumber returns values from 1 through count and never 0. A missing id returns null from each lookup. The favorites lookup returns the first column. After getFavoriteList runs, a later adapter call still works.